Decoding a sequence of LicenseInfo trusts the length read from the stream. A negative count crashes with a generic Java error. A huge count makes the reader allocate a large array before any element arrives. Bad input should instead fail as an ordinary CORBA marshalling error, and memory use should follow what is actually read.

Right now `read` takes `_len0` from `istream.read_long()` and, for any non-zero value, allocates `new WeldaLor.LicenseInfo[_len0]` up front, then fills it by index. A negative `_len0` goes straight into the array allocation and fails with a Java runtime exception, not a CORBA one. A very large positive value allocates the whole array before a single element is decoded, so one bogus header costs that much memory even when the stream is short. I want negative counts rejected at once with `org.omg.CORBA.MARSHAL("Invalid sequence length")`. I also want elements to accumulate in an `ArrayList` that grows as `LicenseInfoHelper.read` succeeds, then convert to an array once at the end. A truncated stream should then fail at the first missing element, without a large allocation first.

Capping the length at a fixed number is another option, but no sensible bound is evident here, so growing the list incrementally is the cleaner fix. A zero count still returns the shared `EMPTY_LIST`, and the non-empty result is still a correctly typed, correctly sized `LicenseInfo[]`. The sibling helpers for Glossary, LogRecord, GroupInfo and the rest repeat the same pattern, so I apply the identical change to each. Tests should cover three cases. A negative count should raise MARSHAL. Zero should return the same `EMPTY_LIST` instance. A normal count should round-trip its elements in order.